The composable code still calls the Kotlin runtime helpers under short, unclear names such as Intrinsics.a. Readers cannot tell what these calls do. They should refer to the standard Kotlin runtime classes by their real names, so the code reads and builds against the actual library.

InstallPromptContent imports Intrinsics from the short package i9. In the compose block it decides whether to write the composite key hash by checking composer.O, or by testing whether Intrinsics.a(composer.I(), compositeKeyHash) is false. The name a tells a reader nothing. It works as a null-safe equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual does. So I switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. The behaviour stays the same: the hash is written only on insert or when the stored value differs.

This cannot be done in one file. If this file moved and other callers of i9.Intrinsics, u8.Pair or v8.MapsKt did not, the project would mix two copies of the runtime helpers. NavRequest, NavigationBarContent, DispatchLambda, CallbackLambda and ActionLambda make the same kind of rename, for example f to checkNotNullParameter and k to throwUninitializedPropertyAccessException. Other remaining references to i9 still need a search. A compile of the whole module is the main check. A test should confirm that the key hash is written when the stored value is equal to compositeKeyHash only when composer.O is set, and written whenever the values differ.